Several campus top-ten screens, adapters and controls check for empty strings with a `StringUtils` helper instead of the project's own string utility in `com.teltano.loochadroid.utils`. They should all use the one shared utility so empty-string handling is consistent and these screens do not depend on another helper.

In this class, `buildQueryParams` restarts paging at "0" with a limit of 500 when `zones` is null, `loadIndex` is "0", or `zones.getIndex()` is empty. The sign-up result callback shows the server `message` as a toast when it is not empty, and otherwise shows the generic network error. Both checks call `StringUtils.isEmpty`. I still need to confirm where that unqualified name resolves. I plan to switch both calls to `StringUtil.isEmpty`, import it explicitly, and do the same in the parent `CampusTopTenZones` and the other top-ten and nearby-group controls. Any other `StringUtils` callers also need a look.

The key risk is a change in meaning. `zones.getIndex()`, the message and the cursors can be null, so `StringUtil.isEmpty` must treat both null and "" as empty, or paging could throw or skip the restart. I also need to check whether it treats whitespace as empty. The search control trims its input first, so whitespace-only input should still count as empty either way. Tests should cover null, "", and a non-empty index or message, checking both the query parameters and which toast appears.